The service-point marker renderer is built on opaque, cryptically named classes. It extends r2.j_2 and takes a0.d_2 and p2.c. Its overrides are called d and e. It sets the marker anchor by hand: it builds a Parcel and sends transaction code 19 through a delegate. This makes the map code hard to read, brittle, and tied to internal details of the maps library. The renderer should work through the public Google Maps and maps-utils clustering API. Its behaviour must stay the same: icons come from the activity and are anchored at their centre, nothing is drawn for a null item, and clusters form only from two or more items.

Right now ClusterItemRenderer subclasses r2.j_2. Its item-rendered hook, d, takes a ServicePoint and a v1.d_2 marker, and it does two things. First it calls marker_.c with the icon from activity.getMarkerIcon. Then it casts the marker's field a to a delegate, writes 0.5F twice into a Parcel and transacts code 19. It turns any RemoteException into an androidx.fragment.app.r_2, which the outer catch around the whole block then catches and logs. The cluster test, e, returns true when cluster_.b() is at least 2. None of these names tells a reader what the code does, and calling transaction 19 by hand means depending on a call format I do not control.

The fix is to make the class a DefaultClusterRenderer<ServicePoint> whose constructor takes a GoogleMap and a ClusterManager<ServicePoint>. Then I override onClusterItemRendered, calling setIcon and setAnchor(0.5F, 0.5F), and shouldRenderAsCluster, using getSize() >= 2. I could keep the handwritten Parcel call and only rename things around it, but that keeps the fragile part. setAnchor already does exactly this. I keep the outer try/catch, so an icon or anchor failure is still only logged. The null-item guard also stays, so a null item still draws nothing.

This is not a change I can make in one file. IssuingMapActivity must hold a GoogleMap and a ClusterManager<ServicePoint> so that it can pass the right types to this constructor. The listener stubs and helpers that depend on the old binder base classes need the same conversion. Tests should check three things. A cluster of size 1 renders as single markers, and size 2 renders as a cluster. A rendered item gets the activity's icon and a (0.5, 0.5) anchor. A null item leaves the marker untouched.